The upholstery check fragment, like its sibling check-car fragments, calls short, unclear names (a, g, l, n, p, y, a_3) where the standard Fragment, EventBus, RecyclerView and BaseQuickAdapter APIs are expected. As written it probably doesn't compile against those libraries. Even where it does, the lifecycle overrides are likely never invoked, so the "state" argument is never read and the list never refreshes on resume. The fragment should use the real framework and library methods so that creating, viewing and editing upholstery items works in both modes, consistent with the other check-car screens.

Right now the fragment stores its mode in a Bundle under "state" through g(args) and reads it back in an override named a(Bundle) via l().getString("state"). It refreshes the list in an override named y(). It registers with EventBus through getDefault().a(this), wires the RecyclerView through a(...) calls, and reaches the host and context through p() and n(). The click listener is an anonymous BaseQuickAdapter.a_3 whose callback is a(...). These names are unclear. They don't line up with the framework's lifecycle methods or the libraries' public methods. If the base class doesn't route them, the fragment probably never learns its state, never calls refreshList() on resume, and may never be registered for the sticky updateData event.

The fix is to use the real API names throughout: setArguments/getArguments, onCreate and onResume overrides, getActivity, getContext, EventBus register, addItemDecoration, bindToRecyclerView, setOnItemClickListener with OnItemClickListener.onItemClick. I'd rather do this than keep the short names and add forwarding shims in BaseBindingFragment. Shims would hide which method the framework actually calls. They would also keep every sibling fragment tied to names nobody can read. The Javadoc on newInstance mentions a() as the reader of "state", so it has to name onCreate() instead, or it becomes wrong.

One call isn't a plain lifecycle rename. The asset loader is called as PhotoPickerHelper.readAssetJson, and I want readAssetText. I still need to check that PhotoPickerHelper exposes a method under that name with a (Context, String) signature returning the raw text. If it doesn't, the helper needs the matching change. The parse of menu_delivery_car_interior_create.json into the list of CheckCarDetailItem stays as it is.

The same treatment applies to the sibling fragments: CheckCarLicenseFragment, CheckCarAppearanceFragment and CheckCarFragment. They share the same pattern. Their imports of com.a.a.a.a.a_2 become com.chad.library.adapter.base.BaseQuickAdapter. Their bare @BindView annotations need real ids such as R.id.recycler_menu, R.id.recyclerView and R.id.refreshLayout. EventBus.a().a(this) in the license fragment becomes getDefault().register(this). Those ids must exist in the layouts, which still needs a look. The register call implies an unregister somewhere, probably in the base class. I should check that, because registering on every initViews without a matching unregister would throw on a second register.

Behaviour I'm deliberately not changing: in state "1" the host is cast to CheckUpholsteryActivity, and any other host still throws ClassCastException. In state "2" updateData casts to CheckCarDetailActivity. getArguments() returns null if someone constructs the fragment without newInstance, so that path would now fail loudly in onCreate. The click handler indexes menuItems by adapter position, which relies on refreshList filling displayItems from menuItems in the same order. Renaming doesn't alter that.

A test should pin down four things. First, newInstance("1") and newInstance("2") leave state set after onCreate. Second, onResume invokes refreshList so displayItems is populated from menuItems. Third, tapping a row through the registered OnItemClickListener starts CheckCarPartDetailActivity with the item's pay-car state set from checkCarInfo. Fourth, a sticky CheckCarDetailInfo posted before the fragment is shown reaches updateData once the fragment registers, which proves register is really called.